The item-click listener on the reading catalog list in ReadCatalogManager uses meaningless parameter names (arg0, arg1, arg3), so it is hard to tell which argument is the clicked view and which is the row id. Rename them to the conventional names so the handler reads clearly, without changing behaviour.

The anonymous OnItemClickListener on lvReadCatalog takes parameters named arg0, arg1, position and arg3. Only arg1, the clicked row's view, and position are used. arg1 goes into NBSActionInstrumentation.onItemClickEnter, and position indexes muluAdapter.mfilelist to get the page type and page number. The placeholder names hide which argument is the view, which makes it easy to pass the wrong one when editing the instrumentation call or nearby code.

I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and passing view to onItemClickEnter. This is a rename only. The signature types, the instrumentation call and the lookup from mfilelist stay the same. The existing comment about position indexing mfilelist rather than pdfOutlines still applies. The names are local to this method, so nothing else needs to change. No new test is needed beyond checking that tapping a catalog entry still opens the same page.